On the join-circle application screen, tapping the image picker when two images are already attached still opens the picker and asks for zero images. Separately, a non-numeric amount is compared as text, which can wrongly pass as large enough. Both should be fixed.

The img_select handler bails out only when imgList.size() is greater than 2. With exactly two images held, it falls through and calls takePicture(2 - imgList.size()), which is takePicture(0). That is a pointless or odd request to the picker. The guard should treat two as full, so I change it to size() >= 2. Then the only counts that reach takePicture are 0 and 1, giving requests of 2 or 1, which matches the comment.

compareAmount parses both strings as BigDecimal. On a NumberFormatException it currently falls back to first.compareTo(second). Lexical order on amounts is meaningless: "9" sorts after "10", and junk text can outrank a real number. Because the new result should mean the second value is too small, I return 1 whenever parsing fails, so invalid input is always rejected. I will keep the Javadoc in line with that.

The callers still need a look to confirm that a positive result means "reject" in each place. Tests should pin down that no picker request happens at two images, and that mixed or blank non-numeric inputs give 1. Null input would still throw from trim(), and that is unchanged.